When a log writer is created and writes to a log that already exists on mounted external storage, it must add the new entry after the earlier content rather than replace it. Earlier error-log entries are diagnostic history and should survive restarts. A test should pin this down.

The only change is a new test; no production code changes with it. So either the writer already opens its file in append mode and this guards against a regression, or the fix lives elsewhere and still needs a look. The test sets the storage state to MEDIA_MOUNTED and resolves the file through LogWriter.fileOf("error_log"). It creates the parent directories and seeds the file with "earlier\n". It then writes a LogRecord for "error_log" whose parts are "tag" and "later", using a fresh LogWriter. A fresh instance is the point: it shows that a new writer does not truncate a file left by an earlier run.

The assertion pins the exact file contents, "earlier\ntag | later\n". That fixes the order and confirms nothing was overwritten. It also probably depends on the writer's " | " separator and trailing newline staying as they are. The existing read helper and Files from java.nio are used. The java.nio.file.Files import, and possibly File and the assertEquals import, may need adding if they are not already there.